The static list on MainActivity that holds the promoted "other apps" fetched from the apps JSON is called installedApps, and the method that fetches it is loadInstalledApps. Neither holds or loads apps installed on the device. They hold the publisher's cross-promotion entries, filtered by country. The names mislead anyone reading the load listener, the adapter wiring, the click handler or the tests. I want the list and its loader named for what they hold, the "other apps" that the preferences and UI already use, with no change in behaviour.

Right now MainActivity keeps a public static ArrayList<MediaInfo> named installedApps. In onCreate it is handed to AppAdapter, and if it is empty, loadInstalledApps() fires a JsonArrayRequest against StarterApplication.config.getAppsJsonUrl(). AppListLoadListener fills the list from the response, skipping entries whose deny-country matches the network country code. If anything was added, it shows appsButton. onItemClick reads the tapped entry from the same list. So the list is the promoted-apps feed, and the word "installed" is just wrong. The rest of the code already says "other apps": setOtherAppsUrl, isShowOtherApps, setShowOtherApps.

I'll rename the field to otherApps and the private loader to loadOtherApps, matching that vocabulary. I'm not wrapping the list in accessors or making it non-static. That would be a bigger refactor, and the test support clears the static list directly between tests, so its public static shape should stay as is. Because the field is public and static, every outside use has to be renamed in the same pass or the build breaks. That means the add and size check in AppListLoadListener, the clear() in AppTestSupport, and the waits and assertions in MainActivityTest. Other references probably don't exist, but I'll search the project for installedApps to be sure. The method is private, so its rename stays inside the class.

This is a pure rename, so behaviour must not move. The test checking the filtered titles for country "us" should still yield "Night Sounds" and "Alarm Clock" in order. The test where the apps load while hidden should still show the button and hide the container, then render one row per entry with matching titles after the click. Those existing tests, updated to the new name, are the check. They need no new assertions.